Several names in the designer and work screens say the opposite of what they do or don't match their job. One example: the flag that makes the designer list ignore touches during video playback is called "enabled". Rename these so the code reads correctly and future edits don't misread the logic. Behavior must stay the same.

In DesignerDetailsActivity, onTouch consumes touches on R.id.ListView whenever listTouchEnabled is true, so true actually means the list is blocked. VideoCompletionListener sets it back to false when playback ends. The name reads backwards, and someone could easily flip the logic to "fix" it. Renaming it to listTouchBlocked makes the condition read the way it works, and it avoids the riskier route of inverting the value at every assignment. I also need to update the javadoc on onTouch, the completion listener's comment and its assignment, and any other place that sets the flag, which still needs a look.

While I'm here I'll fix other misleading names in the related screens. In WorkDetailActivity, headTypeView shows the whole-package price, so it becomes packagePriceView. DesignerWorkCallback only logs the /udc2/designer/access reply, so it becomes WorkAccessCallback. In ReadyActivity, getInfo only displays the materials that were passed in, so it becomes showMaterials. The comments about ordering need updating to match. None of this changes behavior, so the build compiling is the main check. Any test should confirm that the list still ignores touches during playback and accepts them again once playback completes.